In the trend detail activity, two local variables carry names that mislead readers. The thumbnail views built for each image are called "iv", which says nothing about their role. The parameter map sent to fetch a single trend is called "publishMap", which suggests publishing when the call is only a load. I want both renamed so the code reads as what it does. Behaviour, request contents and click handling must stay exactly as they are. This is a readability cleanup for anyone maintaining the screen later.

Two pieces of logic are involved. In the image-building loop I create an ImageView per file URL. It is sized to a third of the screen width minus 40dp, given a right margin of 10dp and center-crop scaling, loaded through CommonUtils.displayImage2, added to imageContainer, and wired to a ThumbnailClickListener with its position and fileUrls. The view is held in a local called "iv". In loadTrend I build a HashMap from CommonUtils.buildRequestParams for serviceCode114. I add the trend id plus pageno and pagecount of "1", then pass it as JSON to HttpReqHelper.request with a TrendLoadedCallback. That map is called "publishMap", probably a name carried over from a publish request. It is wrong here because this call only reads a trend.

I'm renaming "iv" to "thumbnail", which matches the listener's name and the layout comment, and "publishMap" to "requestParams". That second name pairs naturally with buildRequestParams. I'm not extracting helpers or reshaping the request-building, because the goal is purely naming. Folding buildRequestParams into the constructor, or similar tidying, would widen the change for no gain.

Both variables are method-local, so no other code refers to them and nothing else in the project needs updating. The one risk is missing an occurrence, which the compiler would catch. No new tests are warranted. Existing behaviour checks should still pass, and if anything exists around loadTrend, it should keep asserting the same id, pageno and pagecount in the outgoing parameters.